ChoiceFormField still relies on an older PDF object type for the stream parameter of buildIndexArray, and it still uses an older exception-handling helper. The codebase is moving to a single Pdf* object model and one exception-reporting path. This file should follow both so the two older APIs can be retired.

Right now ChoiceFormField imports PDFStream only to type the second parameter of buildIndexArray, which builds a PdfArray from the indices getIndicesOf returns for the options. The rest of the class already works with PdfArray, PdfDictionary and PdfObject. Related code such as BaseImage and WidgetBase2 is moving to the Pdf* classes and to DebugFlags.report. I'm typing the parameter as PdfDictionary, not as the PdfStream class that image code now takes. This method probably only needs dictionary-level access, and a dictionary is the wider type, so callers can pass either kind. I still need to check that nothing in the method body relies on stream data.

The catch around reading DV changes from DebugFlags.handleException to DebugFlags.report, in line with WidgetBase2. The method still returns null on failure, so callers see no difference. I need to check every call site of buildIndexArray so each passes a PdfDictionary, and then drop the PDFStream import. A test should check that the default-value getter still returns DV's string value and returns null when reading it throws. It should also check that the index array built from a selection is unchanged.